The wallpaper module's home test builds its intent by hand from the action string. It never checks that a template item's tap, which sends router code 29001, actually reaches the module home. A broken code mapping would go unnoticed. The test should open the home the way the router does.

WallpaperMainActivityTest currently builds an Intent with the action app.getPackageName() + ".bizhi.main". It asserts that the package manager resolves it to WallpaperMainActivity and then launches the activity. That only proves the manifest action works. It says nothing about whether router code 29001 produces that action. The real entry point is OpenPageUtils.openDetails, which a template item calls with a code. I want the intent to come from there.

The detail test is gaining a package-visible static helper, routed(int code). It builds a throwaway Activity, calls OpenPageUtils.openDetails with the code and empty strings, and returns the next started activity from the shadow. I'll reuse that helper instead of duplicating it. The existing resolveActivity assertion then becomes meaningful: it pins down that code 29001 maps to an intent resolving to WallpaperMainActivity. The rest of the test stays as it is, and so does its check that a card opens the detail page. I also update the class comment to name code 29001.